The nested-message parsing loops in StatusResponse2 are hard to read. Inside the loops that read each receipt and each card list, the locals have numbered names such as input1, builder1, tag1 and done1. The loop flag done1 stays true while reading should go on, so its name says the opposite of what it means. Anyone checking when reading stops can get it backwards. The same naming appears in the matching loops of the sibling message classes. I want names that say what each value is and what the flag means. Parsing behaviour must not change.

For each element of the vector returned by input.f(tag), StatusResponse2 casts the element to a byte array and creates a builder (ReceiptDetail.newBuilder() or CardListMessage.newBuilder()). It wraps the bytes in a b.a.a.a.a.a_2 parser with unknownTagHandler. Then it loops, reading a tag and handing it to parseField, until parseField returns false. It builds the result and passes it to setReceipt or setCardList. The problem is only in the names. done1 and done2 hold "keep reading" and are true while the loop continues, so a reader naturally takes them as inverted. The numeric suffixes exist only to keep the names apart, and they say nothing about what each value holds.

I will rename the flag to readMore, the byte array to bytes, and the per-element tag to elementTag. The builders get names from the type they build: receiptBuilder and cardListBuilder. I will not invert the flag to a real "done" flag. That would change the loop condition and the assignment from parseField, and that is more than a naming cleanup should touch. Each loop body is its own block, so bytes and readMore can be reused in both loops without clashing. elementTag stays distinct from the outer tag. The existing comments about when reading stops and which element is kept stay correct. I will make the same renaming in the matching loops in MessageResponse and CardListMessage. There the card builder becomes cardBuilder, so the three classes read the same way.

Nothing should change at runtime: the same calls run in the same order, with the same arguments. The existing parsing tests should keep passing. A useful check decodes a status response that has both a receipt and a card list, before and after the renaming, and confirms that the built fields are identical.